If I open a folder in the tests screen's directory and press Back on the page that slides in before its slide has finished, the directory can end up showing nothing, or the wrong layer, and not the folder list I started from. This is easy to hit by tapping quickly. Going forward and immediately back should always land on the folder list again, however fast the taps come. I'd also like a test that fixes this behaviour, so it doesn't come back.

In DirectoryView a forward navigation runs animateForwardSwap. It makes a new 230 ms ValueAnimator and stores it in frontAnimator. A backward navigation runs animateBackwardSwap and stores its animator in backAnimator. Neither method touches an animator that is already running. So if Back is pressed mid-slide, the forward animator keeps going. Its end callback probably fires after the backward swap has started and hides the layer the backward swap is trying to show. The folder list then vanishes. The existing comment already assumes that only the latest forward animator matters for cancelling on detach, and that assumption doesn't hold while two swaps overlap.

The fix is to end any running swap before a new one starts. At the top of both swap methods I cancel frontAnimator and backAnimator through AnimationCanceller. Its exact behaviour when the animator is null still needs a check. Cancelling is better than queuing the new swap or ignoring taps during the animation, because the user's last intent wins and nothing is dropped. It also keeps the detach-time cancellation correct, since any older animator has ended by then, and I'll update the comment to say so. One thing still needs a look: whether cancel fires end callbacks that could hide the incoming layer. If it does, the new swap has to set visibility after the cancel, which it does by starting only after it.

In the test I first add a small helper, holding, that files a child folder under a new root-level folder. I reuse it in the existing scheduling test. The new test opens the parent with folderNext and clicks back on the last child of the directory view, which is the page sliding in, before the slide ends. It then idles the main looper for a second and asserts that the parent's row can be found again.